Restoring a backup while the background service is still running is risky: the service keeps working during the restore, and after sync is turned off it is only reloaded, not stopped. The service should be fully stopped before the restore begins, so restored data is not disturbed.

Right now, turning sync off sets SyncConfig's active flag to false, saves it, and calls MainService.reload(). That restarts the service with the new setting, but the service still ends up running. The restore itself is then started through MainService.runOnService(ctx, this::prepareRestore). As I read it, that hands prepareRestore to a live service, so the service's own work can probably overlap with the database restore. I want to reach a stopped service in both places, not a reloaded or still-running one.

Rather than add a separate stop call next to each existing call, I'll route both through MainService.stopAndRun. It stops the service and then runs the given callback. When disabling sync there is nothing to run afterwards, so it gets null, and stopAndRun must accept a null callback without failing. The save still happens before the stop, so the disabled setting is persisted first. A test should check that the service is no longer running when prepareRestore executes, and that disabling sync leaves it stopped rather than restarted. I also need to check whether anything after the restore relies on reload() having brought the service back up.